A paused ad download can't be resumed through the proxy download manager, because only pause and remove are forwarded. Downloads need to resume where they stopped. Also, the downloading event should send the ad's own downloading tracking urls, not just tag the reporter with the ad.

ProxyDownloadManager forwards pause and remove to its delegate but has no resume. AbstractDownloadManager is gaining an abstract resume(String downloadMd5) next to pause, so the proxy has to implement it. The obvious form is one line: delegate.resume(downloadMd5), matching how pause and remove already delegate. The concrete managers, WifiDownloadManager among them, do the real work by mapping the md5 to a download id. An md5 with no download probably comes back as -1 there, so what the downloader does with an unknown id still needs a look.

reportEvent currently calls setAdItem(adObject) on the event reporter before onEvent. That ties the event to the ad, but the ad's downloading tracking urls never go out. I'm switching it to reportDownloading(adObject) so those urls are sent before the "unifiedad_sdk_downloading" event. I should check whether other onEvent callers still rely on setAdItem. A test should pin down that resume on the proxy reaches the delegate with the same md5, and that reportEvent triggers reportDownloading before onEvent.